The server always logs in to the database as the fixed account Admin/Admin, so a deployment whose database uses a different account cannot work without a rebuild. The database user and password should come from the server's properties file, under DbUser and DbPassword, alongside DataSource.

Right now the topology thread's query for the highest ElementID of type-8 map elements fills mdsCommandAttrib.sUser and sPassword with the literal "Admin". The same literals appear in MDSTopology, MDSPollThread, MDSSVRConnection and both MDSSVRConnectionImpl constructors. MDSConstants already has sDbUser and sDbPassword, but they are final and fixed to "Admin", and nothing uses them. I will make those two fields non-final and set them in MDSAppServer from the DbUser and DbPassword properties, right after DataSource is read. Then every caller, including this thread, reads them instead of its own literal. That keeps one source of truth rather than passing credentials through each constructor.

Because a final String field is inlined into its callers at compile time, every class that uses it has to be rebuilt. I also still need to check that this class can reach MDSConstants. If either property is missing, getProperty returns null, so a test should load a properties file with a non-default account and confirm that this query and the poll and connection paths use it. Another check is that nothing reads the fields before the properties file is loaded.